ReloadAction's case 1 and default branches build SearchDebounceTask with a trailing null before the kind argument. That form no longer matches the task type, so these branches do not compile. As a result, the reset-code and Forgot Password submits cannot be launched from this action.

Today ReloadAction switches on its variant. Case 0 calls ClubScreensKt.launchRefresh. Case 1 and the default branch each create a SearchDebounceTask from appState, firstState, secondState, thirdState, a null, and a kind (1 or 0), then hand it to rt.a0_2.w with the scope. SearchDebounceTask is now a Kotlin class taking state, three w0_2<String> fields and an Int kind. It implements suspend (CoroutineScope) -> Unit: kind 0 runs SubmitFieldsTask and any other kind runs SubmitFieldTask. There is no continuation slot, so the null argument has no parameter to fill.

I can simply drop the null and keep the kinds as they are, 1 for case 1 and 0 for default. That leaves the existing comment about mode 0 still true. The other option in the code is a Function2 lambda that calls a Kt function directly, the way SyncLaunchAction does. That is unnecessary here because the class itself is the launchable block. A test should check that variant 1 sends only the first field and keeps it, and that variants other than 0 and 1 send the first two fields and clear all three.